The post-forum screen's field names do not match what they hold. The list of forum sections that fills the section picker is called `types`. The picker for choosing a post topic is called `pvTypesOptions1`, even though it lists `ForumTopicBean` items. Anyone reading the click handler or the picker setup has to work out that "types" means sections in one place and topics in another. I want these names to say what they hold, so the section and topic pickers are easy to tell apart. Behaviour must not change at all.

At present the activity keeps two lists and two pickers. The `List<ForumLeftBean>` field is named `types`. It is assigned in `postLeftDataResultSuccess`, and the `tv_post_section` click checks it to decide between showing `pvCustomOptions` and calling `mPresenter.getLeftData(true)`. The picker built in `initCustomTypesPicker` is stored in `pvTypesOptions1` and filled with `ForumTopicBean` data. It is shown from the `tv_post_topic` click when `topics` is non-empty, and otherwise `getForumTyps(true)` is requested. The confusion is only in naming. "types" holds sections, a separate `type` String field exists alongside it, and "TypesOptions1" is a topic picker with a stray numeric suffix.

I'll rename `types` to `sections`, which matches `tv_post_section` and `initCustomSectionPicker`. I'll rename `pvTypesOptions1` to `pvTopicOptions`, which matches `topics` and `tv_post_topic`. I could also rename `initCustomTypesPicker` or the presenter's `getForumTyps`. I'll leave both alone for now: the method name is private but harmless, and the presenter call belongs to another class. Keeping the scope to fields avoids touching the view or presenter contract. `pvCustomOptions` could become something section-specific, but it is not part of this pass.

Every use has to move together. For `sections` that means the declaration, the emptiness and size check in the click handler, and the assignment in the success callback. For `pvTopicOptions` it means the declaration, the builder assignment, the `returnData()` and `dismiss()` calls in the custom layout's confirm listener, the `dismiss()` call in the cancel listener, and `setPicker(data)` plus the conditional `show()` at the end of the init method. The confirm and cancel listeners reference the field from inside anonymous classes created during `build()`. They read the field when clicked, not when created, so the rename does not change that timing.

No edge cases change. The null or empty guard via `EmptyUtils.isEmpty` and `size() > 0` stays the same. So does the `isOpen` flag that opens the picker as soon as data arrives. The same kind of clarity renaming is happening in nearby forum classes, such as `labelledTitle`, `likeCount` and `topicBean`. That is consistent with this effort, but those classes need no coordination with this file. I should search the project for any other reference to `types` or `pvTypesOptions1` on this class, probably none since both are private.

For testing, a compile confirms that nothing was missed. Then I'll check manually that tapping the section field with no data fetches and then opens the picker, and that tapping it again opens it directly. The same goes for the topic field, where confirm adds the selection and cancel dismisses without selecting.